The convenience overload of TexturePostProcessEngine.process that takes no executor hands the work to pn.a(), an executor whose identity and threading are unclear. Callers can't tell which thread runs the load or calls their listener. It should use a plainly named, predictable executor.

Today the three-argument process(stickerType, stickerFilterTexture, listener) forwards to the four-argument overload and passes pn.a() as the executor. The only import supporting it is unnamed.pn, and its Javadoc just says "the executor returned by pn.a()". So nobody reading this class can say where the sticker bitmap load through ImageUtils runs, or on which thread the ProcessListener fires. That matters for callers that touch views or GL state from the callback. I'll swap in CallerThreadExecutor.getInstance() from Fresco's executors. It runs work on the thread that delivers the result, so the listener is called there with no extra thread hop. I'll update the Javadoc to say so.

The four-argument overload stays as it is, so callers that need a specific thread can still pass their own executor. Callers of the short overload that relied on whatever thread pn.a() used probably need a look, in case they depended on a background or main thread. The pn import then goes away. A test should check that with the short overload the listener runs on the same thread that delivers the result.